Requesting the contents of an artifact in a project the user has never checked out fails with an unexpected error. No user project exists for that user, so the lookup crashes. The request should get the usual "artifact not found" error (ERR_1010), just as it does for a missing artifact in a checked-out project.

The step builds the user project's ext id from projectName and username and fetches it with ObjectHelper.getByExtIdByUri. It then dereferences the result straight away: once to log its id, and again to read property 4 as the array of WS_C_UserArtifact. When the user never checked the project out, the lookup probably returns null. That makes userProject.getId() throw before we ever search for the artifact path. My fix is to guard both uses. The debug log prints null for the id. The artifact array becomes empty when there is no project. With an empty array, the existing search loop finds nothing and should drop into the same not-found handling that a missing path already gets. That is better than adding a separate early-return branch that could drift from the normal error path.

For the test, I want a request for a domain artifact in a project other than the checked-out Sample one. It should return errorCode ERR_1010, the same code as the existing "/Domains/Nothing" case. The loadContentsFromScs logic may still need a look to confirm it behaves the same in this case.